AllowMessagesBase still casts its permission checker to PermissionCheckSource from app.messaging. The permission flow now centres on the app.permissions package. The checker should be treated as a PermissionManager so this class lines up with the rest of the permission code and still compiles.

In AllowMessagesBase, the checker is first guarded. If the guard fails, onResult gets Boolean.FALSE and the method returns. Otherwise the checker is cast to PermissionCheckSource from app.messaging, and the code moves on to read feature toggles from SuperappServices. Nearby code is consolidating permission handling. PermissionListener lives in app.permissions and reads PermissionsResponse scopes as VkAuthAppScope. Another file that imports AllowMessagesBase now imports ErrorLogger from app.log, the same package this file already uses. So the checker type here should be app.permissions.PermissionManager, imported alongside PermissionDefaults, which is already there.

The fix is just the import and the cast. The early-return guard stays exactly as it is, so the FALSE path does not change. I still need to confirm that every object reaching this point really is a PermissionManager, or the cast will throw ClassCastException at runtime. I also need to check that any methods later called on source exist on PermissionManager. A test should pin down both paths: a rejected checker still yields FALSE, and a PermissionManager checker goes through the toggle logic without a cast failure.